The item click listeners for the video detail screen cast each entry they take from the activity's sourceList and otherTopList to VideoDetailBack.SourceDTO or OtherTopBean. These casts add noise and hide type mismatches that the compiler could catch. Once those lists carry their element types, the listeners should read entries directly, with no casts.

Right now VideoDetailItemListener handles a click in three branches. In case 0 it takes sourceList.get(position), casts it to VideoDetailBack.SourceDTO and passes it to playSource. In case 1 it takes otherTopList.get(position), casts it to OtherTopBean and passes it to playOtherTop along with position. Those casts only make sense if the lists are probably raw or loosely typed. I'm giving them their element types in VideoDetailActivity, so the casts become redundant, and so do the imports of OtherTopBean and VideoDetailBack in this file. SourceItemClickListener has the same casts in both of its branches, so I'm removing them there as well. Its branches keep calling prepareSwitch(true) before the switch.

Behaviour stays the same. The same elements go to the same methods, indexed by position. One difference: a list holding the wrong type would fail to compile instead of throwing ClassCastException at runtime. The existing comment still holds, so the adapter's data has to match the list's order and size. Other readers of these lists probably still cast and need a look. A test should confirm that clicking position N passes exactly element N of sourceList or otherTopList.